The `invoke` method of `ThrowableWrapper` names its parameter `t`, and the class doc comment refers to it as "t" too. That name says nothing about the value's role, which is the cause that the new throwable wraps. Anyone reading the four constructor branches or the KDoc has to work out its meaning. The parameter should be named for what it is, and the doc comment should match. Behaviour must not change in any branch: the same constructors are called, the cause is attached the same way, and failures still return null.

Right now `invoke(t: Throwable)` switches on `type`. Type 0 calls the constructor with `t.message` and `t`. Type 1 passes only `t`. Types 2 and 3 build the throwable with the message or with no arguments, then call `initCause(t)`. Every branch catches any Throwable and returns null. The class KDoc says it builds a throwable "around t". The single letter hides the role the value plays. The wrapper exists to take an existing throwable as the cause of a new one, so `cause` is the accurate name. It also reads naturally next to `initCause(cause)`.

This is a rename only. I change the parameter name, every use of it in the four branches, and the KDoc sentence, reflowing the comment because the line gets longer. `invoke` is an override, so parameter names may differ from the supertype's declaration, though Kotlin warns when they do. I should check what the parent function type or interface calls the parameter. If it is declared elsewhere as `t`, that declaration probably deserves the same rename to keep names consistent. Callers that use a named argument `t =` would break, so I need to search for those. Positional calls are unaffected.

No logic moves, so the existing tests are enough. If any are missing, a test should confirm that each type 0–3 still yields a throwable whose cause is the argument. It should also confirm that a constructor with the wrong signature, or one that already sets a cause in the type 2 and 3 paths, still gives null.